Today the analytics helper can only report plain screen views to Segment. Dialogs and discrete user actions cannot be tracked, so product analytics miss a large part of how people use the app. I want dialogs reported as screens in their own "Dialog" category, and named events reported as track events. Both must fail silently the way screen tracking already does, so a Segment error never reaches the caller.

Inside EventTracker's static block, the screen-tracking function calls c_2.w and then sends a ScreenEvent with an empty category and AnalyticsDefaults.properties through BindingAdapters.segmentClient(). It wraps that call in runCatching and calls c_2.z on failure, so errors never escape. The send goes through a method named e on the client, and it is unclear what that does. I'm switching it to process, the Segment client's entry point for a prebuilt event. I'll probably check that process accepts ScreenEvent and TrackEvent and that nothing else still relies on e. Because process takes any event, I can use a single path for all three kinds.

For dialogs I'll reuse ScreenEvent and set the category to "Dialog" rather than invent a separate event type. That way they show up as screens in the reports but can still be filtered out. For named events I'll build a TrackEvent with the default properties and the event name. That needs a new import. Both new functions copy the existing pattern: the c_2.w prelude, runCatching, and c_2.z on failure. They are @JvmStatic so Java callers can use them. Call sites elsewhere probably need to be wired in. Tests should check three things: the dialog event carries the "Dialog" category and the given name, the track event carries the given name, and a client that throws leads to c_2.z instead of an exception.